The data-layer classes still build requests against the old `Constants` URL fields and call the overloaded `OkHttpUtils.get`, which the shared app library is moving away from. The corporate task list and corporate detail requests need to use the reorganised endpoint configuration and the library's explicit request calls. Otherwise this class falls out of step with the rest of the data layer.

CorpInfoData has two request methods, the paged corporate task list and the corporate detail. Each builds a params map, makes a Gson TypeToken for its Result wrapper, and hands everything to OkHttpUtils.get with Constants.URL_CORP_TASKINFO_LIST or Constants.URL_CORP_DETAIL plus a tag. The URLs are moving out of Constants into ApiUrls. The ambiguous get overloads are also being replaced by names that say what they take, with getWithParamsAndTag for the tagged form. The sibling data classes (AreaData, FilterInfoData, MessageData and others) are being switched the same way, so this file has to follow.

I only swap the import to ApiUrls and point the two calls at ApiUrls.corpTaskListUrl and ApiUrls.corpDetailUrl through getWithParamsAndTag. The params, TypeTokens and tag stay exactly as they are. I'm not adding a local wrapper or keeping Constants aliases, because every caller is migrating at once. I still need to check that ApiUrls defines both fields with the same endpoints as before. A test should confirm that both methods hit the same URLs, send the same query parameters, and can be cancelled by tag as they were before.